In the ad controller that loads full-screen and reward videos, the local variable holding the ad-native instance is named with the `m` prefix (`mTTAdNative`). That prefix marks member fields in this codebase, so the name misleads readers and fails the project's naming checks. The variable should be named like an ordinary local. Loading behaviour must stay exactly the same.

In both the full-screen video path and the reward video path of TTController, the method gets the TTAdManager from TTAdSdk.getAdManager(). It then creates a TTAdNative for GlobalHelper.getmCurrentActivity() and stores it in a local called mTTAdNative. It calls loadFullScreenVideoAd or loadRewardVideoAd on that local. The `m` prefix suggests a field, but the object is never kept past the call. That confuses readers and probably trips a lint or style rule. I'll rename it to ttAdNative, which matches the ttAdManager local just above it.

I could make it a real member field and reuse one instance. That would change lifetime and activity binding, though, because each call fetches the current activity. So I keep it local and only rename it. The local is used only in the line right after its declaration, so in this file those two spots are all that change. Only this file is changing, but I could check other files for the same pattern. No behaviour changes, so compiling and confirming the two load paths still fire their listeners is enough.